If the user presses back on the loading splash screen while it is still waiting or loading, the splash closes, but the main tab screen still opens a moment later. Backing out of the splash should leave the app closed, with no tabs opening.

LoadingActivity has two paths that end the splash. One is a delay that sleeps and catches InterruptedException. The other parses JSON and catches JSONException. Both have a finally block that always builds an Intent for TabNewActivity, starts it, and then calls finish(). Pressing back during the wait already finishes the activity, but nothing checks for that. So when the delay or load completes, the tabs start anyway. I want both finally blocks to start TabNewActivity only when isFinishing() is false. The call to finish() stays where it is.

I could cancel the background work from onBackPressed or onDestroy instead. But checking isFinishing() at the single point where navigation happens covers any way the splash gets finished, and it leaves the threading alone. A test should press back during the delay, let it elapse, and assert that no activity was started next.